The beach photos adapter's image-loading code calls members with unclear one-letter names. These are `jelement.g()`, `jsonElement.q()`, `Timber.b`, `Timber.a` and a bare `d()`. The code is hard to read, and the calls do not clearly state their intent. The code should use the proper Gson, Timber and RecyclerView calls, so that its behaviour is obvious and maintainable.

Right now the method parses `imatgesPlatja` with `JsonParser` and loops over the resulting array, adding each element as a string to `images`. A parse failure is logged and swallowed. After that it toggles `emptyView` and logs the list. The problem is that every call uses a one-letter name whose meaning I have to infer from context. From that context, `g()` is probably `getAsJsonArray()` and `q()` is probably `getAsString()`. The logging calls are the error and debug variants, and the bare `d()` after updating the list is almost certainly `notifyDataSetChanged()`.

I'll swap each one for its real API name and keep the control flow exactly as it is. That includes the try/catch and the empty-view visibility, which is still set when `imatgesPlatja` is null. The same renaming is being done across other files, such as the fragment and application classes, so this is part of one consistent cleanup. A test should confirm three things. A JSON array of names fills the adapter and hides `emptyView`. Malformed or null input leaves the list empty and shows `emptyView`. The adapter is notified of the data change.